The helper class in the `unnamed` package, and its two static methods, have unreadable names. Every database and utility class that depends on them is hard to follow, including the SQLite connection class, the Ezql database and query classes, the thread executor and the item builder. I want the class and both methods to have names that say what role they play, with every caller updated to match. Behaviour must not change: each switch must still get the same values it gets today.

The SQLite class imports `unnamed.mbsamyqzydoutmim` and calls it in five places. `gljdzeqhkxitpheo(i)` drives the `while (true)` switch loops that step the integer `i` through its case values before the connection work and before returning. `vrojyrmezkwaowic(i)` sits at the top of the catch blocks for `Exception` and `SQLException`. There it feeds a switch expression that yields `i2`, and it falls through to "Error in hash" when no case matches. Nothing in either name tells a reader this. I'll rename the class to `SeedMixer`, the loop driver to `mixState` and the catch-path function to `rotateBits`, so each call site says what it is used for.

I'm renaming rather than adding an alias or wrapper class. A wrapper would leave two names for the same thing, and the old unreadable one would stay the reference point. A clean rename across all callers is simpler. It is a symbol change only. The helper bodies have to stay exactly as they are, because every case constant, such as 142137360 and 2077360516 in the first loop or -1495862397 in the `SQLException` handler, depends on the exact return value. Any drift would reach the default branches and throw. I'll also check that no call passes a different argument or picks up a different overload after the rename.

The same import and calls appear in EzqlDatabase, EzqlQuery, Threads and ItemBuilder. Probably other classes use them too, so I'll search the project for the old names and leave none behind. The `unnamed` package itself stays. The first test is a clean compile. After that, exercising the SQLite connection path, both the success path and a failing one, should show the loops still exit normally. It should also show the existing checks, such as the comparison against 506877201, still hold, and the catch paths still resolve to real cases rather than "Error in hash".